The discuss-panel toggle event exposes its two flags only through the accessors a() and b(). Callers such as the slide presenter cannot tell which flag means "shown" and which means "animated", so they are easy to swap. Each flag should be readable by a name that states its meaning.

Right now DiscussPanelToggleEvent holds fields called first and second, and its accessors cross over: a() returns second and b() returns first. The class comment explains that the constructor takes visibility first and user-initiated second. In SlidePresenter2.onEventMainThread, b() is stored in panelVisible and drives the choice between showSide and hideSide in landscape. a() supplies the animate flag. The code behaves correctly, but it only works because the crossed mapping happens to line up with the comment. I rename the fields to shown and animated, and the accessors to isShown() and isAnimated(). The constructor keeps its argument order, so code that builds the event is unaffected.

The presenter then calls the new names. Its logic stays as it is: panelVisible is still set when no view is attached, and the side panel still changes at once only in landscape. Any other caller of a() or b() probably needs the same update, so I'll search the project for them. A test should post events with shown and animated set to different values and check that showSide or hideSide is called with the matching animate flag.